The screenshot-answer float window panel does nothing when the user taps its buttons. The code that wires it, like the chat answer wiring in SendMessageClickListener, looks up the binding's views under names this binding does not have. Continue should stop the running work and reset the panel, copy should copy the answer, close should dismiss it, and upgrade should open billing.

LayoutFloatWindowBlockAnswerBinding exposes its views only under view-id names: clContinue, clCopy, ivClose, clUpgrade and rootView, plus the answer text views. The screenshot answer path (com.adjust.sdk.o_2 kind 1) reads the same views under generic names, the way SendMessageClickListener wires the chat answer. Those names are confirmButton, copyButton, actionButton, chatButton and root. The binding has no fields under those names, so that wiring cannot reach the panel. The simplest fix that leaves every existing caller alone is to add public final fields under those names and assign them in the constructor from the same parameters. Renaming the existing fields would break whatever already uses clContinue and the rest. Other bindings are getting the same kind of alias fields for their Java callers.

The aliases must point to the very same instances: confirmButton to clContinue, copyButton to clCopy, actionButton to ivClose, chatButton to clUpgrade and root to rootView. They are set once in the constructor, so inflate and bind should pick them up through it, though that still needs a check. A test should inflate the binding and assert each alias is identical to its original field.